The track info dialog code in AudioReloadTask still calls the audio screen through opaque synthetic accessors such as access$5300, access$5500 and access$5100. The doc comment refers to one of them by that name. Readers cannot tell what each step does. The calls should be readable and say what they do.

Right now run() removes dialog 3, then calls Audio532549.access$5300 and access$5500. It copies the item's title and description into the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. These accessor names say nothing. From how they are used, they clear the refresh progress, stop the blink, and push the trackInfo fields into the views. AudioInfoCallback uses the same accessors and AudioItemListener uses access$3300, so I'll switch all three to the named members on Audio532549: clearRefreshProgress, stopBlink, updateTrackInfoViews and showTrackInfo. Those members probably need package visibility there. I'll reword the class comment too, so it says the blink stops before the fields are set, instead of naming access$5500.

Order matters here. In this task, stopBlink runs before the fields are assigned. In AudioInfoCallback it runs after showingTrackInfo is set. I'll keep both orders as they are, because this is a rename and not a change in behaviour. A test should check that run() still removes dialog 3 and shows dialog 2. It should also check that the dialog holds only the item's title and description, with the shoutcast field empty.